Several classes cast values to types they already have, for example service lookups that are already typed by the class passed in, or a navigator variable already declared with its specific type. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this view, the page render passes `gfx` to `YJRenderer.renderPage` with an explicit `(Graphics2D)` cast. The selection-clearing code declares `bookNavigator` as `YJBookNavigator` but casts it to `YJBookNavigator` again before calling `clearSelection()`. Neither cast does anything. The second is plainly redundant from the declaration. For the first, I still need to confirm that `gfx` is already typed as `Graphics2D`, or that `renderPage` accepts its declared type, so that dropping the cast still compiles and calls the same method. The sibling cleanups other than the way-point list in `HistoryController` rely on `getService` and `Framework.getService` returning the requested type, so their casts go too.

I keep the `instanceof YJBookNavigator` check. Because the variable already has that type, the check now acts only as a non-null guard. Removing it would change behaviour when `getNavigator()` returns null, so it stays. Nothing else should change. The project should build with no new errors and fewer redundant-cast warnings. Page rendering, including the `endPage` result, and selection clearing followed by the content repaint should behave exactly as before.